The friend market dialog has three problems. It builds an entry for every goods record, but only five should appear. When I am visiting someone else's farm and try to buy while I own no shelves, I get the dialog that offers to take me to the shelf-building screen, which makes no sense in that context. Finally, the storage-limit check does not recognise items of type 43 that I already own, even though it does for type 42.

Right now the loop that builds MarketItem entries runs over every element of goods, so the list can grow past the five slots the dialog is meant to show. I'll cap the loop at Math.min(5, goods.size()). That keeps short lists working and stops at five instead of running off the layout. In the buy handler, the branch for no shelves (mm.user.map.furnitureManager.shelfs.size() == 0) always opens TextMessage.showTextDialog. Its callback calls mm.setState(230) when the result is 10, and that state change should not happen while mm.visitOthers is true.

When visiting, I'll show only a toast with the same Lan.common[94][0] text, with no dialog and no state change. That seems better than blocking the dialog's callback, since the user still learns why the purchase failed. The own-farm path stays exactly as it is.

In storageExceedLimit there is already a scan of gameData.storageItemList that matches type 42 by id and sets find. Type 43 needs the same scan, so I'll add a parallel branch instead of a general type check, because other types probably follow different rules. Tests should cover:
- more than five goods produce exactly five items;
- visiting with no shelves produces a toast and no state change;
- owning a type-43 item with a matching id sets find in the same way type 42 does.